The page-numbers item in the layout viewer still depends on the old model API. It casts its model to PageNumbersModel and counts items by going through the data source's page data. The model side now exposes pagination through a pagination index model with a data view. The part needs to follow that API, and to follow the renamed visual-creation hook, so that page numbers still render with the correct page count.

Right now PageNumbersPart casts its model to PageNumbersModel. When getDataSource() is non-null, it gets the total item count from getDataSource().getPageData().getItems().size() and the page size from getPageSize(). If the page size is greater than zero, it uses ceiling division to get the number of pages, so 25 items at 10 per page produce three pages and the text " 1  2  3 ". The model classes have moved to PaginationIndex, which provides getDataView() with getItemCount() and getInstancesPerPage(). The base class hook for building the visual is also now createVisualInstance() and not newVisual(). Because of both changes, this part will not compile or will not be called. ItemsCountPart has the same problem and needs the same changes, with PaginationSummary in place of ItemsCountModel.

This is a straight migration, so I leave the page-count arithmetic and the guards exactly as they are. The null check moves to the data view, and the page-size check stays at "> 0", so a missing view or a zero page size still falls back to the default pageNumber and numberOfPages of 0. getItemCount() probably reports the full item count, much as the old items list size did, but I still need to confirm that it does not count only the current page. A test should pin down 25 items at 10 per page giving three pages, a page size of zero, and a null data view.